The duet recording screen still reads a preset values array and imports its presets helper, but nothing uses the result. The unused local and import should go, so the fragment no longer depends on that helper and is easier to maintain.

In DuetRecordFragment's view setup, right after finding cameraSurfaceView, the code assigns Presets.values to a local presetValues. Nothing in the hunks reads that local afterwards, and it does not affect the record or cancel listeners. It looks like leftover wiring from a filter or preset feature that was dropped or moved. The import of app.duet.util.Presets exists only for this one read. Removing both takes out dead code and one coupling to the presets helper.

Reading a static array has no side effects of its own. Whether Presets has static initialization that something else relies on still needs a look before I drop the reference. The same goes for other uses of Presets in this file, so the import is not removed while still needed. No behaviour test applies here; the check is that the project compiles and duet recording still starts.